Activities import the app.http2.LoadView interface under different local aliases, such as BaseView, LoadViewHolder and NetSuccessView. A reader can't tell from a class header which interface it implements. Every screen should refer to the interface by its real name, so the codebase reads consistently and is easier to search.

In this complaint screen, CsGuestComplainActivity imports app.http2.LoadView as BaseView and lists BaseView beside BaseActivity in its supertypes. That name suggests a base class, not a loading-view contract, and sitting next to BaseActivity it is easy to misread. Other activities make the same interface look like different types under other names, including LoadViewHolder and NetSuccessView. Dropping the alias and naming LoadView directly fixes that. Other aliases in this file, such as GlideImageLoader as ImageHelper, are outside this task, so I'll leave them for now.

The change has no effect at runtime. Kotlin aliases are compile-time only, and the interface and its members stay the same. What matters is that no other class or import in the file is already called LoadView, and that BaseView isn't used anywhere else in the file. If it is, compilation will fail and show me the spot. The same rewrite has to be applied in each affected activity. In RecommendGuestActivity I'll also drop the ToastUtils alias and call ToastUtils directly, which probably needs its import checked. A successful build of all modules is the real check here, since no behaviour changes that a test could pin down.